Visibility calls in the UI code pass raw integers such as 8, 4 and 0, and comments have to explain that 8 means GONE. That is hard to read and easy to get wrong. I want the named View visibility constants used everywhere instead, so the code explains itself.

In InviteFriendsFragment, the scan_friends_code row is hidden with setVisibility(8) when canShowScanCode is false. A comment there explains the hidden row and also notes that 8 is GONE. The same pattern of literal 0, 4 and 8 appears across the friends, dialog, connected-games and navigation code. The values are correct, but a reader has to decode them, and a typo like 4 for 8 would quietly turn GONE into INVISIBLE. Here I pass View.GONE and cut the numeric note from the comment, keeping the intent that devices unable to scan don't show the row.

This is a pure rename with identical runtime values, so behaviour doesn't change. Any file that lacks an android.view.View import needs one. This one probably already has it because it takes a view parameter, but that is worth checking. Other call sites get the same treatment. No new test is needed beyond the existing build and UI checks.